The add-address screen misbehaves around pincode lookups. The city dropdown does not know which locations the pincode maps to, so the city and pin selections drift out of sync. Resetting the city to its placeholder leaves the old city id behind. A failed request leaves the progress dialog on screen. The pincode callback can also crash if it runs before the dropdowns are ready. The address form should stay consistent and responsive in all of these cases.

When the pincode lookup returns, the UI-thread runnable finds the state spinner and gives the pincode locations to mStateAdapter only. The city listener's onItemSelected checks mCityAdapter.getPincodeLocationCount() to decide whether a chosen city falls outside the pincode's locations. Nothing in this path fills that list, so the city adapter probably never gets the locations and that check cannot fire as intended. I'll hand the same getPincodeLocationList() to mCityAdapter right after the state adapter. The runnable also dereferences both adapters without a check. If the callback lands before they exist, it throws. I'd rather return early than build adapters here, because building them is the setup code's job.

In the city listener, a position of 0 or less (the placeholder) currently leaves mSelectedCityId as it was. A stale id could then be saved even though the user cleared the city. Setting it to an empty string there matches what the placeholder means, and the pincode-mismatch logic stays on the real-city branch. The failure callback handles error code "20002" and other errors but never calls dismissProgressDialog(), so the spinner overlay stays up. Dismissing it first inside runOnUiThread covers both branches. Tests should check that the city adapter holds the pincode locations after a lookup, that choosing the placeholder empties mSelectedCityId, and that the dialog goes away on failure.